When the device has no connection or a request to the service fails outright, the data source methods for the periodical search, the calendar editions and the latest publications throw instead of reporting a failure. Today only a non-2xx status becomes a Result.Error. The exception reaches callers that expect a Result and probably crashes the app or leaves the screen stuck. All three calls should report a failed request the same way as a bad status, as a Result.Error, so the screens can show an error instead of failing.

Right now `buscaPeriodico`, `edicionesCalendario` and `ultimasPublicaciones` call the service and then `await()` the response. Only after that do they look at `response.isSuccessful`: a status in 200..299 becomes `Result.Success` with the body, and anything else becomes `Result.Error`. The class comment says it plainly: exceptions from `await()` are not caught and reach the caller. A dropped connection, a timeout or a failed DNS lookup never produces a response at all. The failure surfaces as an exception from `await()`, so the Result contract only covers half of the failure cases.

I'll wrap each `await()` in a try/catch on `Exception` and return `Result.Error(e)` right away from the catch. That keeps the existing `isSuccessful` branch and the `response.body()!!` path unchanged. I could catch only `IOException` instead. It is already imported and is the usual type for network failures. But the point is that callers never get a throw where they expect a Result, and a broad catch also covers conversion or other runtime failures from the call. The class comment has to be rewritten to describe the new behaviour.

The same gap shows up in the view models that call the service directly through `PeriodicoApi.getService()`, such as `getDetail`, `getDependencies` and `getDocumentByIndex`. Those need their own try/catch, sending the message to the error LiveData or at least logging it. In `DetalladaViewModel.obtenDetallePeriodico` the catch must also leave the coroutine early, so the position update isn't run. A test should pin down three things for each method: a thrown exception from the call comes back as `Result.Error` carrying that exception, a non-2xx status still gives `Result.Error`, and a 2xx status still gives `Result.Success`.